In the car detail deal grid, a cell whose key is empty collapses its label so the value can use the space. When that view is recycled for an item that does have a key, the label stays collapsed, so the key text never appears. Recycled cells should show their labels correctly whatever the previous item was.

Right now `bindData` replaces the layout params of `car_detail_deal_left_tv` with a zero-by-zero `LinearLayout.LayoutParams` when `getBasicKey()` is empty. Nothing ever undoes that. The adapter reuses views through the ViewHolder, so a cell that once showed an empty key keeps a zero-size label. When a later row in that position has a real key, the text is set but stays invisible. The existing comment even admits this.

The fix is for the non-empty branch to restore the label's original params. I don't want to build fresh params here, because I would have to guess the inflated width, height and weight. Instead I capture `getLayoutParams()` once in the ViewHolder constructor, right after ButterKnife binds the view, and store it in a new field. Later, in the non-empty branch of `bindData`, I reapply that stored object. I guard against a null view or null params so a missing binding doesn't crash.

A test should bind an empty-key item and then a non-empty-key item to the same holder, and check that the label gets back its original params and shows the key text. The null-value crash noted for the unit-suffix shortening is a separate problem.